In the love dashboard's navigation drawer, the native ad slot misbehaves when a new ad replaces an earlier one. A Facebook native ad can stack on top of the previous ad view. An AdMob ad with a body can keep the body text hidden if an earlier ad had none. Each newly loaded ad should appear alone and in full.

Today the Facebook native ad path inflates item_drawer_fb_native_ad with attachToRoot false and then calls nativeFbAdview.addView. Nothing clears the container first. When another ad loads, its view is added beside the old one, so two ads pile up in the drawer. The AdMob path has a similar reuse problem. When it.body is null it sets tvAdBody to GONE. When a body is present it only sets the text. A view hidden by an earlier body-less ad therefore stays GONE, and the new body never shows.

The fix is to call removeAllViews on nativeFbAdview just before the addView and to update the comment to match. In the non-null branch I set tvAdBody back to VISIBLE before setting its text, so each branch fully decides visibility. Probably other optional fields in this binding have the same pattern, and they still need a look. A test should load two ads in a row and check that the container has exactly one child. It should also check that a body-less ad followed by an ad with a body leaves tvAdBody visible.